RelatedShowAdapter no longer compiles against the current models and view model, and the build breaks. Its ImageLoader import points at a package that no longer holds it. The stats model no longer exposes plays and average rating as properties. The explore view model's analytics handle has a different name. The adapter should build again, and related-show rows should keep showing plays, ratings and rating colour and keep tracking clicks as they did before.

The adapter binds each StoryModel row. It formats storyStats' totalPlays through CommonLib.formatCount. It prints averageRating as text, and it turns the same value into a background tint with Color.parseColor on CommonLib.getColorHexFromConfig. On click it calls trackClick on exploreViewModel.tracker with the model, position and topSourceModel. The build fails because these names no longer exist in that form. The stats values now come through getter functions, getTotalPlays() and getAverageRating(), which is probably how NovelRow now reads its bookStats as well. The tracking object on ExploreViewModel is now fireBaseEventUseCase. ImageLoader now sits under app.share.

I rename only what the build needs and keep the behaviour the same. The safe-call chains stay as they are. A null storyStats still leaves playsView with a null text. The rating still renders as the string "null", and that string is still what goes to getColorHexFromConfig, so the parseColor concern in the existing comment is unchanged. I also keep trackClick's arguments and the reading of adapterPosition at tap time. A test should confirm that plays and rating text match the stats getters, and that a click reaches fireBaseEventUseCase.trackClick with the tap-time position.